The navigation composables no longer line up with the shared helper lambdas they use for scaffold content and for restarting after recomposition. The scaffold's top-bar lambda expects its arguments in a different order now. The empty-state message should recompose by calling itself again with its own content, and today it goes through a generic helper. The surface wrapper also needs a name that matches its role as the frame every screen is shown in, so the screen stack and its callers can refer to it consistently.

Today the scaffold helper builds its top bar with a ContentLambda constructed as (onBack, 2) and registers a ScaffoldUpdateLambda as its restart block. emptyStateMessage's restart block is another ContentLambda built as ($changed, 1, content), so a multi-purpose class selected by an int has to know how to call back into emptyStateMessage. ContentLambda is now constructed kind-first: the vehicle list screen builds it as ContentLambda(15, new SettingsState(navigator)). That means the scaffold call has to become ContentLambda(2, onBack), and the old ($changed, 1, content) form no longer fits.

For emptyStateMessage I'd rather not add another kind to ContentLambda. A Function2 written in place, which calls emptyStateMessage(content, restarted, $changed | 1) and returns Unit.INSTANCE, keeps the restart logic beside the function it restarts. It follows the same changed | 1 convention as the dedicated update classes such as SetupUpdate and ScreenUpdateLambda. This file needs imports for kotlin.Unit and Function2 to support it. The scaffold's restart block moves to DispatchLambda, built with ($changed, 12, onBack, content). I still need to check that its kind 12 actually calls the scaffold function again with onBack and content. appSurface becomes screenFrame, because IconLambda's kind 1 now restarts AppNavigation.screenFrame. Every other caller of the old name still has to be found and updated.

A test should show the empty-state message on the vehicle list when there are no vehicles and loading has finished. It should check that the message still works after a forced recomposition, and that the add action still opens AddVehicle. It should also confirm that the scaffold's back action still fires after recomposition, and that screens still render inside the renamed frame.